The help screen swaps its content between an FAQ fragment and a specialities fragment inside the container `R.id.fl`. Each swap calls a single-letter method `o` on the fragment transaction, and it is unclear what that method is. The code can't be read with confidence, and it may not build or behave correctly against the AndroidX fragment library. The wanted result is that opening either tab, or returning from a detail view, shows the selected fragment in place of the previous one under its existing tag, using the library's documented API.

In this activity, four places get a `FragmentTransaction` through `a2_2.d(fragmentManager, fragmentManager)`. Each then calls `o(R.id.fl, fragment, tag)` with `faqFragment` tagged "FragSearchFAQS" or `especialidadFragment` tagged "FragSearchEspec", and commits with `commitAllowingStateLoss()`. Two of these calls switch tabs and set `currentTab` to 1 or 2. The other two return from a detail view and reset `detailShown` to false. The name `o` is unclear, but the arguments match the container-id, fragment and tag overload of AndroidX `replace`. Replace is also the behaviour a tab switch needs, so the previous fragment is removed and the views don't stack.

I'm calling `replace` directly rather than keeping the opaque helper name. Swapping in `add` would pile fragments up in `R.id.fl`, so that isn't right here. I'm keeping the `a2_2.d` helper for getting the transaction and not switching to `beginTransaction()`. Its behaviour still needs a look, and one path in the registration activity already calls `beginTransaction()` directly, so either form seems to work. The tags must stay exactly the same, because other code may look these fragments up by tag. `commitAllowingStateLoss()` stays as it is.

The same `o` to `replace` correction belongs in the registration activity's fragment swaps on `R.id.activity_registro_frame_fragment`. That activity's `sendRegistro` also needs fixing: it checks and prefixes `fullName` where it should use `document`. A test should confirm that after switching tabs, only one fragment sits in `R.id.fl` and it carries the expected tag. It should also confirm that returning from a detail view leaves `detailShown` false with the list fragment visible.